When a page opened in the Vas screens starts an in-app web bank payment through launchAppPay, nothing is reported back to the page once the user leaves the payment page. That happens whether the user taps 完成 or goes back. The page needs a callback under its pay key, carrying the pay flag and how the payment page was closed, so it can refresh the order state. The Dy screens and the tab pages need the same behaviour.

VasBaseActivity already sends results to the page through webBridge.appCallback, using payKey and toJsString, after the existing payment flows finish. The web payment page is started as a separate activity, though. Its result comes back through onActivityResult, and this class does not override that method, so the page's key is never answered. I will override onActivityResult and call super first. When resultCode equals Constants.PAY_REQUEST_CODE, I will load the same appCallback JavaScript that the other pay paths use. Note that the payment page's marker comes back as the result code, not the request code, so I compare against resultCode. Building the payload belongs in a shared helper, WebBridgeScripts.webPayResult(data). It reads the "flag" and "backType" extras into code/msg/data JSON. This keeps the Vas, Dy and fragment versions identical and avoids copying the JSON by hand in each one.

The same hook is needed in DyBaseActivity and BaseFragment. MainActivity also has to pass this result code on to the fragment of the current tab. A test should check every screen type for both buttons. It should confirm the callback is sent under the page's key with msg "success", payFlag equal to the trade id, and backType 1 for 完成 and 0 for back.